In the battle WebRTC presenter, a connection reset after a join or call already happened replays the offer and the call again. Disconnecting also leaves the presenter marked as connected. A reset should replay a pending join or call only once, and disconnect should leave the presenter not connected.

Right now onReset checks pendingJoin and calls webRTCConnectionClient.createOffer() before setting connected to true. Then, if pendingOffer is set, it calls startCall(idBatalla). The existing comment says it outright: neither flag is ever cleared, so every later onReset fires the offer and the call a second time. Separately, disconnect() clears the Firebase options and disconnects the WebRTC client, but connected stays true. After a disconnect, startCall would probably try to send options straight away instead of deferring them as pending.

The fix is to clear each flag at the moment it is replayed. I clear pendingJoin before createOffer and pendingOffer before startCall. That way, if startCall sets pendingOffer again, that new request is kept. In disconnect, I set connected to false. The order within onReset stays the same, so the offer is still created before connected becomes true. The comment needs rewording to match. A test should fire onReset twice and check that the offer and the call each happen once. It should also check that connected is false after disconnect.